When a package order call succeeds but its response lacks a status, data or provider, the user gets a fallback error only in English. The Myanmar-language message stays empty or stale. Both language messages should show the same fallback so no user is left without an error.

In the success callback of the order request, `onSuccess` clears `loading` and handles the response inside a try block. Only a status code of "success", in any case, counts as success. Any other code is treated as an order error, and `apiMessage` is set from the status message. If the status, data or provider is null, a NullPointerException lands in the catch. The catch sets only `apiMessage` to "Something went wrong" and never touches `apiMMMessage`. Observers of the Myanmar message therefore get nothing in that path, or keep an old value.

The smallest fix is to set `apiMMMessage` to the same fixed text in the catch, next to `apiMessage`, and update the comment above it to match. I'm not replacing the catch with explicit null checks. That would be a larger restructuring, and the fallback path here only needs to fill both messages. It still needs a look which message the error dialog reads first, so I'll set `apiMMMessage` before `apiMessage`. A test should feed a response with a null status and check that both live data values equal "Something went wrong" and that `loading` is false.